The adapter that serializes StoreUserContentReviewInput is written against short, unclear names such as b_2, d_2, g0_2, q_2, f_2, g_2 and writer.c0. Nobody can tell at a glance which adapter writes which field, or what "present" means. The same is true of the other input adapters. I want this adapter expressed in the GraphQL client library's ordinary public adapter API, so it can be read and maintained. Its output must not change: the same keys, in the same order, with absent optional fields still left out. Reading must still fail with "Input type used in output position".

Today `ContentReviewInputAdapter2` implements `b_2<StoreUserContentReviewInput>`. Its `fromJson` throws through `androidx.activity.i_2.a`, passing the reader, the scalar adapters, their parameter names and the message. `toJson` writes each key with `writer.c0(...)` and then the value. `contentId`, `contentReviewType`, `contentReviewValue` and `contentType` are always written. Every other field is written only when its value is a `g0_2.c_2`. The value adapters are built from `d_2` members: `d_2.a` as a field, `d_2.i`, `d_2.k` and `d_2.l` as base adapters, and `d_2.d`, `d_2.b`, `d_2.c(..., false)` and `d_2.a(...)` as wrappers. The names themselves carry no meaning, so the comments have to explain them.

From the way they are used, the mapping looks clear. `c0` is the JSON writer's `name`. `g0_2.c_2` is `Optional.Present`. The field `d_2.a` is `StringAdapter`, `d_2.i` is `NullableStringAdapter`, `d_2.k` is `NullableIntAdapter`, and `d_2.l` is `NullableBooleanAdapter`. `d_2.d(x)` is `x.present()`, `d_2.b(x)` is `x.nullable()`, and `d_2.c(x, false)` is `x.obj(false)`. `d_2.a(x)` used as a function is `x.list()`. The reader, writer and scalar-adapter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the interface becomes `Adapter`.

For `fromJson` I could keep calling the helper, but what it does beyond throwing is unclear. Of the sibling adapters I'm converting, `QuestionInputAdapter` already throws a plain `IllegalStateException` with the same message. The parameters are non-null Kotlin types, so any null check the helper adds is probably redundant. I'll throw `IllegalStateException("Input type used in output position")` directly. I also won't add typealiases or local wrappers over the old names. The library extension functions read naturally and match what the other adapters are moving to.

The wrapper order needs care. `d_2.d(d_2.b(...))` nests from the inside out, so the chained form has to be read in reverse. `tbsSolutionReviewMetadata` becomes `NamedValueInputAdapter2.obj(false).nullable().list().nullable().present()`. `questionReroutingMetadata` becomes `QuestionReroutingMetadataInputAdapter.obj(false).nullable().present()`. The two enum fields become `NotNull…Adapter.nullable().present()`. Getting one layer wrong would still compile in some cases and silently change null handling. The key order must stay exactly as it is, including `contentReviewValue` before `contentReviewerDeviceType`. Each `name` call must stay directly before its value. The comments that mention `g0_2.c_2` should now say `Optional.Present`.

Elsewhere, `QuestionInputAdapter`, `ClientAuthInputAdapter` and `SubjectIdInputAdapter` get the same treatment. In `SubjectIdInputAdapter`, `d_2.b` becomes `IntAdapter`. That adapter passes it to `IdGenerator.writeValueAndName`, so that helper's parameter type probably needs to accept `Adapter` too. `ModerationStateAdapter`, `ContentFormatAdapter`, `ReviewContentTypeEnumAdapter`, the `NotNull…EnumAdapter`s and the nested object adapters are called with the new writer and scalar types. They still need a look to make sure they implement the same `Adapter` interface, or this file won't compile.

A test should serialize a fully populated input and compare the exact JSON, including key order. That covers the nested list of objects and both enum fields. A second case should leave every optional field absent and confirm only the four required keys appear. A third should pass `Optional.Present(null)` for several fields and expect explicit nulls rather than omission. Finally, `fromJson` should be shown to throw `IllegalStateException` with the unchanged message.